The wallet repository no longer compiles against the wallet data source now that the data source exposes its read-only wallet data (home screen, wallet, about text, feedback types, help) as Kotlin properties instead of Java-style getter methods. The repository should read the same data as before so the wallet screens keep working and the module builds.

Right now WalletRepositoryImpl wraps each data-source call in makeObservable by calling getWalletHome(), getWallet(), getAbout(), getFeedbackType() and getHelp() on mDataSource. WalletDataSourceImpl now declares these as overridden vals (walletHome, wallet, about, feedbackType, help) with getters that call the service and compose the matching handler. Kotlin code can't call Kotlin property getters by their get-method names, so these calls stop resolving. The fix is property access on mDataSource, with makeObservable around it unchanged. I'm not wrapping them in helper methods or changing the interface back to functions, because the other callers already depend on the property shape.

Some calls stay as they are. getProfile is still an override fun in the data source, and setPayment, setFeedback and setProfile take arguments, so none of these are properties. Each getter builds a fresh observable on every access, as the method did, so behaviour is the same. Other Kotlin callers of these data-source members probably need the same switch and still need a look. A test should check that each repository method emits what the matching data-source property emits, and that the module compiles.